The news list widget has two problems. First, when one article's thumbnail cannot be loaded (a bad or missing image URL), building that row fails, and the list does not show properly. That row should show the app logo as its thumbnail, and the rest of the list should render normally. Second, the widget fetches articles on the main thread as soon as its row factory is created, and then fetches them again right away when the host asks it to refresh. The result is a duplicate network call and work on the UI thread. Each load should fetch only once.

Today NewsListRemoteViewsFactory calls presenter.fetchArticles() in onCreate and again in onDataSetChanged. The host calls onCreate on the main thread and then calls onDataSetChanged, so every new factory hits the network twice, and the first of those requests blocks the UI thread. In getViewAt, the thumbnail comes from a blocking Glide submit().get(). When the image load fails, get() throws and nothing catches it. One broken image URL therefore takes down the whole row. The placeholder(R.drawable.logo) call does nothing useful, because the placeholder is never the result of get().

For the fetch, I want onCreate to set widgetItems to an empty mutable list and leave all fetching to onDataSetChanged, which already replaces the snapshot that getCount and getViewAt read. I keep that comment with onDataSetChanged, and I add a note on onCreate saying it runs on the main thread. Dropping onDataSetChanged and keeping the fetch in onCreate would be the other option, but it would leave refresh broken and keep network work on the main thread. For the image, I wrap the Glide call in a try and catch ExecutionException, which is what get() wraps load failures in, and call setImageViewResource with R.drawable.logo instead. I don't want to catch broader exceptions, because a real bug like an index error should still surface.

The test helper newsListRows has to match the host's real sequence. It must call factory.onDataSetChanged() after onCreate, or it will see no rows. I also update its doc comment to say that. In the test, serve takes an optional per-article images list that defaults to the working image.

The tests should pin two things. In the list test, the third article points at a missing image. Its thumbnail drawable must still be non-null, like every row's, and must be created from R.drawable.logo. The empty-list test should run against a MockWebServer that returns an empty news category. It should check that the server gets exactly one request, and that the empty view is visible with widget_no_news text. The second enqueued response is there so that a duplicate fetch would show up as a count of 2 and not as a hang.